The inner-circle test opens the circle home by building the activity directly with a hand-made intent carrying the circle id. That skips the way a user actually reaches a circle. If that route breaks, or the screen stops reading the extra under that key, the test still passes. The test should open the circle home as a user would, starting from the circle's name.

Today `innerCircles` logs in, joins the circle through `joinCircleNoAudit`, and then calls `Robolectric.buildActivity(CircleActivity.class, ...)` with an intent that has `circleId` put in by hand. The rest of the test taps "内部圈" and follows into `CircleInnerWrapActivity`. That part is fine. The entry point is the problem, because it is synthetic. Several circle tests open screens this way, and the live and notice tests do too, so I'm adding a shared way in the base case to reach a circle's home by its name. I'm not copying another local builder into each test. The id-based intent would keep the hard-coded extra key in every test, and that is exactly the coupling I want gone.

Opening by name means the name passed to `newCircle` has to match the one I look up. I'm renaming this test's circle to "粮油商会" and using that same string in `innerCircles`. The name probably also needs to be distinct so the lookup can't land on some other circle. The user inside `innerCircles` reaches the circle after joining it. That user may or may not be the creator, depending on what `account` returns, so the name lookup has to work either way. `tapText` and `next` only need an `Activity`, so the local can be typed as plain `Activity`. That lets the `CircleActivity`, `Intent` and `Robolectric` imports go. The test should still show that tapping "内部圈" from the real home lands on `CircleInnerWrapActivity`, and that the inner circle created there can be joined with its code.